When toEmpty() is called on TbPersoFeedbackInfo and the similar Info classes, it keeps the old rowid. If the object is then reused for another row, toUpdateSQL still builds its WHERE clause from that stale ROWID. toEmpty should clear rowid along with every other field.

Right now toEmpty in TbPersoFeedbackInfo sets each data field, such as sAprvUserid, sAprvDate and sAprvTime, back to "". It never touches rowid, and the Javadoc says so on purpose. rowid is kept out of XML, equals, hashCode and clone, and toUpdateSQL uses it only to choose its WHERE clause. So an object that has been emptied and refilled can still update the earlier row by ROWID. "Empty" should mean a fresh object, so I'll set rowid to "" at the end of toEmpty. I'll also fix the field comment and the method Javadoc so they stop saying toEmpty leaves it alone.

The same pattern shows up in the sibling Info classes, like TbKeyDefInfo, TbZipCodeInfo and TbCustUptInfo. They should all get the same change, comments included. That covers the ones that say only setRowid changes rowid. Callers that relied on toEmpty keeping the ROWID need a check.

A test should set a rowid, call toEmpty, and then check that getRowid returns "" and that toUpdateSQL uses its non-ROWID WHERE clause.